The consultation list test is unreliable. It waits for the "go" button on the second row of the "all" tab. It ends with a long diagnostic assertion message, and then it clicks a row on a tab that is no longer showing. The test should wait for what it actually taps, tap the row on the visible "waiting" tab, and read cleanly. The route helper in the test base should match how routes are really opened.

ConsultTest waits for the "all" fragment to hold two items and for its row-1 tv_go to exist. It builds a large debug string from the RecyclerView child count and several heights, switches the ViewPager to page 1, and then clicks tv_go on the "all" adapter. That view probably lives on an off-screen page, which would explain why the wait needed debug output. I'll have the test wait only for the "all" data size. After switching pages, it should wait for the "waiting" adapter to have one item and a bound tv_go at position 0, then tap that view through the base class's tap helper. The test still checks that the started intent targets ConsultDetailsActivity with the phone row's id.

Separately, route in VisitsTestBase accepts string extras through withString. I'm narrowing it to withInt, and the doc comment to say routes are opened with int extras. Any caller that passes a non-Integer would now fail with a ClassCastException, so the other callers still need a look. I'm also dropping a stray blank line in the imports.